The sports bonuses list builds its free bets and free spins from the client store, but still takes mega boxes and cash wheels from the user data manager. All four kinds should come from the store, so the list shows one consistent picture. The cash wheel click handler must also match the renamed callback it overrides.

Today loadBonuses copies free bets from getStore().getBets() and free spins from getStore().getCoupons(). Mega boxes and cash wheels come from getUserDataManager().getMegaBoxes() and getCashWheels(). Reading two sources can leave the list half-updated, so I want the mega boxes and cash wheels taken from the store as well. In the store they come from getOpenBets() and getSelectedBets(), which hand back MegaBoxBonus and FreeSpinsBonus lists. Those names don't obviously say mega box or cash wheel, so I still need to check that they return the right collections and not something else with a compatible type. I keep wrapping each result in a new ArrayList, so the later add steps never change the store's own lists.

The override onCashWheelClick becomes onCashWheelClicked, because the callback it implements is being renamed. The body stays the same: it reads getFirstGameId, and, as for a free-spin click, a missing game id means nothing happens. I need to look for other implementers and callers of that callback. A test should check that loadBonuses builds its items from the store's lists, that empty store lists give no mega box or cash wheel items, and that a cash wheel click with no game id does nothing.